The lambda classes that re-invoke preview and badge composables on recomposition currently go through helper wrappers like renderWrappedContent, renderWrappedHost and renderBadge, not the real composables. This spreads across nativepreview, metadata and detail code. Each restart lambda should call the actual composable directly with Compose's expected changed-flag handling and return Unit. Then restarts behave like normal generated restart lambdas.

Right now PreviewBadgeLambda switches on kind. It sends 0 to FilePreviewStackPreviewHostKt.renderWrappedContent, 1 to renderWrappedHost, and any other value to BadgePaletteKt.renderBadge. It passes content, number, composer and changed through and returns whatever those helpers return. Those helpers add an indirection I'd rather not keep: the restart lambda should call the composable itself. So I'll call WithFilePreviewPreviewPorts, WithMetadataDetailPanePorts and ProvideBadgePalette directly. I'll pass content and the composer, and compute the flags as RecomposeScopeImplKt.updateChangedFlags(number | 1), then return Unit.INSTANCE.

The captured number is the changed mask from the original call. Setting bit 1 and running it through updateChangedFlags is the usual way to re-enter a composable from its restart scope. The incoming changed argument goes unused after this. The kind dispatch stays as it is, including the catch-all for badges. The sibling lambdas (PreviewHostLambda, FileMetadataDetailContentLambda, FormatTagsSectionLambda, SubtitleSectionLambda, OtherFileDetailContent, FilePreviewStackNativeContent) need the same treatment so everything is consistent. Callers of the old helpers still need checking. A test should pin each kind to its composable and check that invoke returns Unit.